The feedback form validator refers to string resources through a flattened nested-class name and checks for blank input through an unclear helper whose name says nothing about what it does. This makes the validation logic hard to read and keeps it out of step with the rest of the app's conventions. The validator should read clearly, using the normal resource and standard-library forms, while behaving exactly as it does today.

The validator in FormValidator returns string resource IDs as error codes. validateMessage returns an empty-feedback error for blank text and a too-many-characters error once the length exceeds 2000; otherwise it returns null. validateEmail returns the empty-email error for a blank address. When z is false it also asks EmailValidator.isValidEmail and returns the invalid-email error on failure. Both methods reference R$string, the JVM binary name of the nested class, and call kotlin.text.b_2.K1 for the blank check. That name is unclear, but its use and the fact that blanks yield "empty" errors make it almost certainly the isBlank check. I am replacing it with kotlin.text.StringsKt.isBlank and importing R, so the code uses R.string.

This is a readability change only, so the thresholds, the null-means-valid contract, the order of checks and the z flag all stay as they are. I am not renaming z or restructuring the Integer i branch in validateEmail. That would widen the scope. Other files probably reference R$string or the same helper and need the same treatment, so I will search for them, and confirm the common module's R is importable as a normal class. Tests should cover these cases: a whitespace-only message and email return the empty errors; a message of exactly 2000 characters passes while 2001 fails; a malformed email is flagged only when z is false.